The restart block behind RotaScreenKt's showDayCell uses an opaque class name, d38, so anyone reading the day-cell composable can't tell what is being scheduled on recomposition. I want it to have a name that says what it does, with no change in behavior.

In showDayCell, the restart callback is set at two places. The early-return path passes kind 0 and the normal end passes kind 1. Both construct a d38 from day, yearMonth, today, map, list, selectedId, eventsForDate, onDayClick and the original changed value. The class already carries a doc comment saying it is the restart block of showDayCell, but the name says nothing, and that hurts anyone tracing recomposition. So I am giving it a descriptive name, ShowDayCellRestart, and keeping its fields, constructor signature and kind values exactly as they are. Both call sites then only swap the constructor name.

This is a pure rename. The argument order stays the same, and so does the choice to capture changed rather than dirty, as the existing comment explains. Nothing runtime-visible should shift. Any other references to d38 elsewhere in the project still need a search so they are updated too. A test only needs to confirm that both restart paths still build and invoke the block with the right kind.